The JCE struct classes such as ImgRsp call the serialization library through single-letter methods like a and b: the reading, writing, display and equality hooks, plus every stream and JceUtil call. The names are unreadable and no longer line up with the descriptive method names the JceStruct base and stream classes are expected to expose. These structs should use the library's descriptive API, for example readFrom, writeTo, display, readString, read, write and JceUtil.equals, so they compile against it and are easy to follow. The wire format and displayed output must stay exactly the same.

Right now ImgRsp overrides three methods all named a, told apart only by parameter type: one takes a JceInputStream, one a JceOutputStream, and one a StringBuilder with a level. Inside them, every stream, displayer and JceUtil call is also a or b. Reading a string with no default value and reading a typed value with a default share the same name and differ only in arity. The byte field urlType is written through b instead of a. Nothing in the names says what a call does. The companion structs (Icon, ImgReq, PluginInfoNew) are being moved to descriptive names at the same time, so the library API these classes build against probably now uses readFrom, writeTo and display on JceStruct, readString and read on the input stream, write on the output stream, display on the displayer, and equals on JceUtil.

The fix is a strict rename with no behaviour change. The tag numbers, the false (optional) flags, the null guards on sName and sData before writing, and the display labels such as "iImgTime" all stay as they are. The string read at tag 0 maps to readString, since it takes only a tag and a flag. The tagged reads that pass a default (the cached one-byte __cache_sData array, imgTime and urlType) map to read, and the cast to byte[] stays. I prefer this to adding thin wrapper methods around the old names. Wrappers would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

The main edge case is urlType. It is a byte, and it used to go through a separately named b call. Under the new naming it goes through write, so I need to confirm that write(byte, int) exists and is chosen by overload resolution, and that the value is not widened to an int or written with a different encoding. The comment above that call talks about b versus a and will no longer describe the code, so it deserves a second look. The equals method passes primitives and arrays to JceUtil.equals. That needs matching overloads for byte[], byte and whatever type imgTime is, and the static equals must not be mistaken for Object.equals.

Every other JceStruct subclass and caller of the old single-letter names has to be moved over together, or the build breaks. A test should write an ImgRsp with all fields set, read it back and check equals. It should do the same with sName and sData null to confirm those tags are skipped. It should check that urlType keeps its exact byte value through the round trip and that the display output keeps the same labels.